The build and version constants (app version, version name, passport and platform keys) are still read through the old `AppInfo2` holder. That holder's name says nothing about what it holds. Move every consumer to the renamed build-info holder so that only one name stays in use. Event tracking, statistics, headers and global env setup must keep sending exactly the same values as today.

Several reporting helpers here fill the "appVersion" entry of their event map by reading `AppInfo2.appVersion`. These are the common identity-map builder, `reportEnterSquareEntrance`, `reportFirstEnterMoment` and the first-enter-square report. The same pattern appears across the codebase: statistics trackers, game reporters, the feed fragments, platform header setup and global env registration. They read `appVersion`, `versionName`, `VERSION_NAME`, `APP_API_VERSION`, `version`, and the passport and pf keys from `AppInfo2`. I'm switching all of these to `AppBuildInfo` as a pure rename. The other choice would be to keep `AppInfo2` as a forwarding alias, but that leaves two names for the same data, and the references are few and mechanical. So I'll update every reference and import.

Each call site must keep reading the same field it reads now. `appVersion` stays `appVersion`, and `versionName` stays `versionName`. The current code mixes `appVersion`, `versionName` and `VERSION_NAME` for the same "appVersion" key. Unifying them would change the reported values, so that stays out of scope. This file may use a wildcard or same-package access instead of an explicit import; that still needs a look. I also need a project-wide search for any remaining `AppInfo2` usages in files not yet touched. A test should pin down that the "appVersion" value in these event maps still equals the build's version string after the rename.